The budget streak queries still depend on older helpers for building the IN-list placeholders and assembling bind arguments, while the rest of the data layer is moving to shared query helpers. The budget streak code should use the same shared helpers so it stays consistent and keeps building. The today-count and streak-days results must be unchanged: one placeholder per tracked source type, with arguments bound in the right order.

Today, the first branch of BudgetStreakCoroutine builds the placeholder list with SqlPlaceholders.forCount(budgetRepo.sourceTypes.size). Both the count query and the streak-days query build their bind arguments with CollectionUtils.combine(todayDate.toString(), budgetRepo.sourceTypes), then pass them through EmptyByteBuffer.query into a CoroutineSwitch. Related code is being moved onto common helpers. For example, the exercise stats code is switching to EmptyByteBuffer.query and ExerciseQueries. So I am pointing this file at StreakQueries.placeholders for the placeholder string and at CollectionUtils.plusElement for the argument list. I am not adding a local helper in this class, because a shared query helper keeps the placeholder logic in one place.

The risk is in the binding. In the count SQL, the IN (...) placeholders come before the local_date comparison. The bound list therefore has to hold exactly sourceTypes.size entries for the IN list, with the date in the position that matches its placeholder. Whether plusElement orders the element and the collection the same way combine did still needs a look. The streak-days SQL further down needs the same check. An empty sourceTypes list is another edge case worth confirming. A test should run both queries against a small budget_log fixture with several source types and assert that the count and the streak_days match the values produced before the switch.